The screen-off dialog in the book reader still wires its options through the old throttled-click helper from the app UI package. Other files are moving to the shared view-extension click helper, and this dialog should do the same. The goal is consistent click handling across the reader, with one fewer tie to the legacy helper, while each option keeps its current behaviour.

Right now ScreenOffDialogInit first calls ScreenOffDialogBinder.updateScreenOffOptions so the stored mode shows up, then attaches listeners to llNone, llDiyTime, llAlways and tvUpdate using setOnThrottleClickListener from app.ui. The first three listeners read ReadSettingManager.getPowerMode() and act only when the new ScreenOffMode is different. tvUpdate builds a time callback that ignores a 0:00 selection. The only thing to change is where the click wiring comes from. I plan to swap each call for the click extension from viewext and replace the import, leaving every lambda body as it is. I am not wrapping or re-exporting the old helper, because the point of the move is to drop this file's dependency on it.

Before I rely on the swap, I want to check what click actually does. I need to confirm it throttles repeated taps the same way setOnThrottleClickListener does. If it doesn't, a double tap on tvUpdate could open the time picker twice, or a mode could get written twice. The other files in this move need the same import update. A test should pin down that each row still switches mode only when it differs, that the custom time ignores 0:00, and that rapid taps trigger just one action.